Reading the signed-in user's ID goes by different names across the comment screens: `currentUserId()` on shared prefs, `getCurrentUserId()` on the user session. We want one consistent accessor name everywhere, so the sub-comments code reads uniformly and is easier to maintain.

In SubCommentsFragment the current user's ID comes from `sharedPrefsStorage.currentUserId()` in two places. One is the like handler, where it becomes the `senderId` for the like or unlike call on a comment. The other is the mention logic, where a sender equal to the current user is skipped. Elsewhere, SubCommentSender calls `userSession.getCurrentUserId()`. The accessor is being renamed to `getUserId()`, alongside similar renames such as `getCommentCount` to `countComments`. So these call sites must switch, or they stop compiling. Both spots in the fragment just swap the call. The null or empty checks and the equality comparison stay as they are.

I'm not keeping the old name as a deprecated alias, because that would leave the naming split in place. The rename is purely mechanical, but I still need to confirm that `getUserId()` on the shared-prefs storage returns the same value and type as `currentUserId()`. That matters because the mention check compares it to `senderId` with `==`. A test should confirm that mentions from the current user are still ignored, and that likes are still sent with the current user as sender.